In QuestionDetailsActivity, the Handler that receives the test-number request results is called mHandler_2. The name says nothing about its purpose and suggests that a numbered series of handlers exists. Rename it so that someone reading the request callbacks can tell at a glance which handler processes the TestNumber result and the error text. Behaviour must not change.

Right now the success callback of the test request takes the first entry of res.list. If that entry is not null, it posts it to mHandler_2 with what 1. The onError callback posts the error type and description, joined by "----", to the same handler with what 2. The handler is a field of the activity, so it runs messages on the thread that created it. Per its comment, what 1 carries a TestNumber and what 2 carries error text that is only printed. The only problem is the name: "_2" tells nothing and does not follow the m-prefixed camelCase style. I'll call it mTestNumberHandler, which matches the test-number results it deals with.

This is a pure rename. The message codes, payloads, the null check and the handleMessage body all stay the same. Nothing else in the project changes with it, but I still need to check that no other code in this class refers to mHandler_2 before I call it done. No new test is needed beyond confirming the class compiles and that the test-number flow reaches the same handler cases as before.